Several device settings fields have names that do not match what they hold. The device title edit writes into a field called name, and a text field's value goes into one called pushTokenSetting, though it appears to be the NTP server. These should be renamed consistently.

In this watcher, one branch copies the device title field into fragment.settings.name, but only while fragment.ready is false; it marks changes on every edit. Another branch marks changes and pushes the edited text into settings.pushTokenSetting via setValue. The handling is fine; the trouble is the names. Judging by how the text is used, pushTokenSetting most likely holds the NTP server, and name holds the device title. Misleading names like these invite real bugs, such as wiring a push-token feature to the wrong value. The same kind of mismatch appears elsewhere, for example getAdminSettings returning motion settings, so I am renaming across the project rather than adding comments here.

The renames are name and pushTokenSetting to title and ntpServer on the settings class. Every place that reads or writes them has to follow, and I still need to check those places across the project. The ready guard, the setChanges(true) calls and the setValue call stay exactly as they are. A test should check that typing into the title field updates the title only while ready is false and always sets changes. It should also check that the other field's text ends up in ntpServer.